In the Guohai electronic-signing screen, the bind step's confirm and cancel prompts do not drive the flow correctly. When the user confirms the bind prompt, the same bind request (function 12386) should go out again in the next mode. Cancelling should return the screen to its starting trade mode so the user can begin again instead of getting stuck mid-flow.

GalviLiaElectronSignForGuohai builds its bind request in requestBind, and the first send carries field 1396 as "1". The prompt that comes back after that first bind needs two outcomes. On confirm, the "next" listener should rebuild bindRequest with the mode advanced, so 1396 becomes "2" and the function id stays 12386. On cancel, the Guohai confirm listener should reset tradeMode to 1. I will probably wire both listeners to read and update state on the activity itself. That keeps bindRequest and tradeMode as the single source of truth, rather than having each listener keep its own copy of the mode. It also lets a test drive the flow by calling onListener directly, with no dialog needed.

The test goes in GalviLiaElectronSignTest next to the existing 12380 check. It starts the activity with id_fundcode and id_callARG extras and calls requestBind. It then parses the first message payload of bindRequest with RequestPacket.parse and checks 1396 is "1". After the next listener fires, it checks the rebuilt packet has function 12386 and 1396 of "2". After the cancel listener fires, it checks tradeMode is back to 1. A cancel after the mode has advanced is the edge case that matters.